The bet-placement coroutine no longer matches the classes it drives. The Kerala flow still casts to the old UI state and controller types and reads members that have since been renamed: the state flow, the bet repository, and the copy helper. The generic bet-entry failure path reads fields that no longer exist. The success callback and the boxed outcome type have also changed shape. As a result the placement code does not build and cannot update the slip after a submission. It needs to work again against the current state, view model and callback types, with no change to what the user sees.

This class packs several suspend lambdas into one state machine and selects the body by an integer label. The create path picks the label, and the resume path switches on it. Label 9 is the Kerala submission. It is built with a scope, a holder, a Game and a session string. It turns the scope's bids into bet drafts and calls placeBets on the holder's repository with the holder's requestId. After that it updates the holder's state flow through a compareAndSet loop. On success it stores a new transaction id and clears the entered bids by passing emptyList. On failure it writes an error message, and a null exception message falls back to a fixed text. Label 10 sends a request and then runs a callback whenever the outcome is not a FailureBox.

The problem is that the names used here no longer match the current types. The Kerala scope is now a BetSlipState, and the holder is a KeralaBetViewModel. That view model exposes its flow as marketState and its repository as bettingStatus, not uiState and bets. The state classes now provide copy instead of copyWith. OutcomeBox is generic, so the unchecked cast has to be written as OutcomeBox<*>. The zero-argument callback type is now Callback0. I have to make the same rename in both halves of each branch, the cast in create and the cast in the resume body. Otherwise a ClassCastException appears only at resumption, and that is hard to trace.

In the bet-entry failure branch, two arguments to the state copy read members that have been renamed or replaced. The old code read errorVisible, computePendingAmount() and pendingAmount. The matching members on BetEntryUiState are now showConfirmation, totalAmount() and insufficientRequired. I keep the conditions exactly as they are. When noSheet is set, the message slot gets null and the amount slot gets totalAmount(). Otherwise it keeps errorMessage and carries over insufficientRequired, and the flag slot is computed from !noSheet && ui.showConfirmation. The bitmasks stay 201295871 and 134207487, and the Kerala masks stay 65519 and 163839. The defaults the copy helpers apply therefore line up with the same positional slots as before. I should still check the new copy signatures to confirm the parameter order did not shift.

Another option is to restore the old names as aliases on the state and view-model classes. That would keep two vocabularies alive, and this dispatcher would go on hiding which types it really works with. Renaming the accesses here is smaller and keeps the casts honest.

There are a few edge cases. The FailureBox check on label 10 still calls the callback with !!, so a missing callback on a non-failure outcome still throws, and nothing here changes that. Kerala's requestId is passed into placeBets and replaced only in the success branch. Alongside this, the gateway now takes the caller's idempotency key and creates a fresh one only when none is given, so a retried submission should not be placed twice. Whether every caller of submitBets now passes a real key instead of the screenshot argument it used to ignore still needs a look.

Tests should cover three things. First, a Kerala submission that succeeds: the bids are cleared and requestId advances. Second, one that fails: the error is set, with the fallback text when the message is null, and the bids are kept. Third, a bet-entry failure in both noSheet states, asserting which amount and message end up in the state. A suspended-then-resumed placeBets should give the same result as a direct return, so the OutcomeBox unwrapping gets exercised.